The broker-id lookup ("qsid") in the order-search title code reads from the user config via a generic config reader. Other screens each feed that reader a different source string. The lookup should come from the app's single hangqing configuration source, so every screen sees the same broker id.

Today getTitleStruct in zxgzYXDCX builds a ConfigReader2 over the user info's user config and calls getValue("qsid"). The result is thrown away. Across the trading screens the same reader is built over many different inputs: user config, app config data, qs config, server config text, account ext info, even a user id. So "qsid" and "qs" can disagree from screen to screen, depending on which string happens to be passed in.

I'll switch to HangqingConfigManager, built from the activity returned by getUIManager().getActivity(), and call getConfig. I'm doing this everywhere the reader is used rather than fixing each screen's source string by hand, and I'm swapping the import too. The return value here is still unused, so the title struct doesn't change. I still need to check that the activity is non-null when the title is built, and that getConfig returns null for a missing key, since callers compare with "33".equals and need that behaviour. A test should fix the qsid value read for a known configuration.